The category banner screen (type 118, 结婚攻略) test only checks that the category's own articles are listed and another category's are not. It never checks that the category's banner picture actually loads and shows at the top. A broken or missing header image would go unnoticed. The test should also confirm that picture appears.

Right now ArticleReadingTest opens WeddingArticleActivity and confirms that "备婚时间表：提前一年到婚礼当天" shows. It checks that an article from another category, "婚宴酒店怎么选？看完这篇不踩坑", is absent, and it scrolls to the last article, "伴娘伴郎的职责清单", and its footer. Nothing covers the header image in R.id.img_top. That header is part of what a person sees on opening the category, so I want the test to cover it too. I'm adding the same kind of image assertion to the invitation gift and direct case tests.

The image loads asynchronously, so I first use Person.waitFor until the ImageView's drawable is a BitmapDrawable. Then I assert that the drawable is a bitmap and that header.isShown(). A bitmap rules out an empty view or a placeholder, which is probably not a bitmap, though I should check what placeholder the loader uses. isShown() rules out a hidden header. I'll import BitmapDrawable and ImageView and update the class comment to mention the banner.